The placeholder preview in PlaceholderDivider does not build. Its modifier is held as a plain Modifier, but loadingOverlayWithContent expects the app's own layout modifier type, so the argument is rejected. The preview should compile again and render the loading overlay exactly as before.

Right now the preview builds fillModifier from x.j2_2.g(Modifier.Companion.e) and keeps it in a local typed as Modifier. It then passes that local straight into LoadingOverlayKt.loadingOverlayWithContent. That function's first parameter is probably declared as app.ui.layout.f_2, so the call fails type checking. The same mismatch appears at other call sites, such as the loyalty preview and the ripple and gradient helpers, and each of those gets an explicit cast.

I'll cast fillModifier to app.ui.layout.f_2 at the call and leave everything else alone. The false, false, 0.0f and 0L arguments, the previewContent lambda and the 196614 and 30 flags all stay as they are. I could widen the signature of loadingOverlayWithContent or retype the local instead, but either would spread into every caller. The risk is a ClassCastException if the value from j2_2.g is not really an f_2, though it probably is. A test should compose this preview and check that it renders without throwing.